The catalog detail screen re-initialises the API client before every background fetch, for the first page and for each "load more". This repeated setup is redundant, clutters the loaders, and may rebuild shared client state mid-session. Fetches should simply use the already-configured client.

Both loaders in MohismAllCatalogDetailActivity call ApiClient.init() inside the try block, then immediately call ApiClient.getApi().getCatalogDetail. The first-page loader passes offset 0. The load-more loader passes this.activity.bookList.size(). So every page request re-runs client initialisation on a background thread. The same pattern appears across the other screens: init() before fetches, and bare getInstance() calls whose result is discarded before a static call. I'm dropping these redundant calls everywhere rather than keeping init() as a guard, because re-initialising per request is wasteful and could swap state under concurrent requests.

This only works if init() runs once earlier, probably at application startup. I still need to check that path before relying on getApi() being ready. The offsets and the IOException handling stay as they are. A test should confirm that the first page requests offset 0 and load-more requests the current list size. It should also confirm that both succeed with the client initialised only once.